Our Robolectric tests each carry their own hand-rolled "spin the main looper and sleep until something happens" loop. In this class the loops never fail on a timeout. They just stop and let the next line break in some unrelated way, such as a wrong list, a bad cast or an index error. That makes a slow or broken init, login or update flow hard to diagnose. I want every test to wait the same way, and a wait that never comes true should fail clearly and say what it was waiting for.

This class has a private `awaitSize(heard, size)` helper. It runs at most 200 rounds, and each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. It stops early once `heard` is big enough. The update-prompt test repeats the same shape three more times inline: once for `getInitState() != 1`, once for the latest dialog not yet being an `UpdateDialog`, and once for the button text not yet matching the install string. None of these loops checks the condition after the last round. When the 200 rounds run out, control simply falls through. The failure then shows up later and looks unrelated: `assertEquals("[init]", …)` reports an odd list, `heard.get(1)` goes out of bounds, or the cast to `ProgressButton` on a dialog that isn't there fails. None of those names the wait that actually failed.

Other test classes solve the same problem in slightly different ways. `AccountCoreTest` has an `await(what, Callable)` that idles via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms and throws "timed out waiting for …". `FloatDialogTest` has `waitFor`, which asserts at the end without any label. `CrashPluginJobTest` has `until`, which sleeps 20 ms and advances the looper clock with `idleFor`. So we have four copies with three different behaviours on timeout. The fix is to use one shared `AppTestSupport.waitUntil(description, condition)` from the core test support everywhere, plus an overload that takes a number, which `CrashPluginJobTest` calls with 20. I'd rather replace the per-class helpers outright than fix each one in place. A single implementation means the timeout message and failure behaviour can't drift apart again, and the description string turns every call site into readable intent.

Here I import `waitUntil` statically, delete `awaitSize`, and drop the now-unused `ShadowLooper` import. The five waits get short labels: "init answer", "login answer", "application init", "update prompt" and "download finished". Each condition stays the same as the loop it replaces, just inverted from a loop-continue check into a done check. For example, `heard.size() >= 1` replaces `heard.size() < 1`, and `getInitState() == 1` replaces `!= 1`. The lambdas capture `heard`, `button` and `install`, which are effectively final, so that is fine.

One edge case needs care. Before, this file used `ShadowLooper.idleMainLooper()`, not `shadowOf(mainLooper).idle()`. I expect these to behave the same in the paused looper mode, but I should confirm the shared helper idles the main looper in a way that still drives the init callbacks and the download progress updates. `CrashPluginJobTest` advanced the clock with `idleFor(20 ms)`. Whether the overload with the numeric argument does the same thing, and not just change the sleep, still needs a look before I trust that test. The poll interval also drops or changes compared with the 50 ms here. The total wait should stay generous enough for the stub servers to answer.

The same sweep has to go through `AccountCoreTest`, `FloatDialogTest` and `CrashPluginJobTest`, and probably other test classes that have their own loops. The point is that no private looper-wait helper remains. Unused imports such as `Callable`, `BooleanSupplier`, `Duration`, `Looper` and `shadowOf` should go wherever they no longer have a use.

There is no new production behaviour to test. The suites themselves are the check: they should pass exactly as before. The one thing worth pinning down is that a condition that never becomes true fails at the wait, with its description in the message, and does not fall through to a later line.